The thumbnail strip in the image editor reads the edited image's uri from a field called `d` on `ImageOperationState`. That name says nothing about what the field holds. The field is being given a descriptive name, and the thumbnail binding has to keep showing the same edited image under the new name.

In the bind path, the adapter looks up the `ImageOperationState` at the holder's position, provided that position is at least 0 and less than `items.size()`. It then compares the thumb view's tag with the item's uri. If the tag is null or differs, it calls `setUri` and stores the uri as the new tag, so rebinding the same item does not reload the image. The uri comes from `item.d`. Because the model field is becoming `editedImageUri`, all three uses here have to move to the new name. The tag-cache comparison needs the same change, or it would compare against a field that no longer exists.

This is a pure rename, with no change to the bounds check, the null-tag handling or the selection highlight. Other models, such as the discover card and star pieces, are getting similar field renames at the same time. Every reader of `d` across the project still needs a check. A test should confirm that the thumbnail loads the edited uri once and skips reloading when the same item is rebound.